The comment screen for a post misbehaves in several ways. If loading the post fails or comes back unsuccessful, the progress indicator never goes away. After a comment is edited, every later send keeps editing that same comment instead of posting a new one. When sending or editing a comment fails, the typed text is wiped, the comment count goes up anyway, and the user is not told what went wrong. Liking or unliking a post snaps the like count back to its original value. Each of these should behave the way a user would expect.

Right now getPost shows progress and, when the response passes its check, chains into getComments, which is what dismisses the progress. If the check fails, or onApiFailure fires, nothing calls dismissProgress, so the spinner stays on screen. The fix is local: dismiss in the else branch of that check and at the top of onApiFailure, before the toast. The success path keeps handing off to getComments, so I am not dismissing twice there. The comment above getPost() also needs updating, because it currently says getPost never dismisses the progress itself.

The send button chooses between sendComments and the edit call based on commentId, which starts at 0 and is set by setEditComment(). Nothing ever puts it back, so once a user edits one comment, every later message overwrites that comment. The natural place to reset it is the edit success callback, next to the code that clears commentMessage. I am setting it to 0L there and not in the failure path, because if the edit fails the user should be able to press send again and retry the same edit with the text still present. The comment above the branch needs rewording to say that a successful edit resets the id.

Both failure callbacks, the edit one and the one further down that is probably the plain send path, currently copy the success behaviour: they clear the input and add one to postCommentCount. That loses what the user typed and reports a comment that does not exist, and it can also throw from Integer.parseInt if the label is not numeric. I will keep the dismissProgress, the getComments refresh and hideKeyboard, drop the clearing and the increment, and show errorMessage with MyDukanAlerts.showToast, which the file already uses elsewhere for errors. The comment describing the edit failure path is wrong after this, so it has to say the text and count are kept.

In the like toggle, the code first adjusts postLikeCount up or down and then, if postRequest and its getLikeCount() are not null, overwrites the label with the count from when the post loaded. That cancels every toggle. I could instead update postRequest's stored count on each toggle, but nothing else in the shown code reads it for display, so the simplest fix is to delete the overwrite block and its comment and let the adjusted label stand.

For tests I want to check that a failed or unsuccessful getPost leaves no progress showing. After a successful edit the next send should go through sendComments. A failed edit should leave commentId alone, so a retry edits again. A failed send or edit should keep the input text and the comment count and show the error toast. Repeated like and unlike toggles should move the count by one each time and not jump back to the loaded value.